The Lingxing Jixie (零星机械) screen no longer compiles. Its code refers to view-binding fields that its layouts do not produce: the pager, the status and money counters in the statistics block, and the tappable containers around them. Several sibling screens have the same problem. I want these screens to build again with no change in behaviour. Each figure from the statistics response should land in the same spot with the same "个" or "￥" formatting. Each block should open the same list when tapped. Tab badges and the bold styling of the selected tab should work as they do now.

Today LingxingJixieActivity wires a LingxingJixieStatePagerAdapter into binding.viewPager and hands that pager to the tab layout. It fills a statistics sub-layout through fields such as state0Count, jianshedanweiMoney and zhibiao1Count. It attaches click listeners to containers named state0Layout through zhibiao1Layout. The tab count logic compares a page index against binding.viewPager.currentItem twice. It does this once to decide whether a red badge appears and once to bold the tab that is already selected at setup. None of these names match the IDs in the layouts. The binding classes instead expose viewpager, stat1Count…stat3Count, jiafangCount/Money, fengbaoshangCount/Money, neiCount/Money, waiCount/Money and containers stat1…stat8. xiangmubuCount and xiangmubuMoney already agree.

I could rename the XML IDs to fit the Kotlin, or rename the Kotlin references to fit the XML. I'm adjusting the Kotlin. The generic stat1…statN scheme is probably shared: the settlement, materials and process-acceptance stat layouts used by HetongJiesuanActivity, WuziActivity and GongxuYanshouActivity also expose stat1Count-style fields. Other code may also reach these IDs, so renaming them risks breaking callers I haven't checked. Editing the activities keeps the layouts as the single source of truth.

The mapping needs care because the numbering shifts by one. state0 goes to stat1Count and state1 to stat2Count. state2 goes to stat3Count. The construction unit (jianshedanwei) becomes jiafang, the subcontractor (fenbaofang) becomes fengbaoshang, and zhibiao0/zhibiao1 become nei/wai. For the click containers, stat1–stat3 stay with the three state counts. stat4 goes with jianshedanwei, stat5 with fenbaofang, stat6 with xiangmubu, stat7 with zhibiao0 and stat8 with zhibiao1. The data source, the arguments to openStatList and openFenbaofangStatList, and the null-as-zero guards all stay unchanged. Only the view each one binds to moves. I still need to confirm in the XML that each statN container actually wraps the matching count and money views. If the order there differs, a tap would open the wrong list while the numbers look correct.

In the same pass the sibling screens need identical treatment. HetongJiesuanActivity should write its four state counts and its unpaid/paid money into stat1Count…stat6Count. WuziActivity and GongxuYanshouActivity should use stat1Count onward, keeping their current order of which field goes where. LingxingJixieKaoqinActivity's punch view should use addStartImage, addEndImage, jixieJia, jixieJian, jixieWorkHours and saveJixieWorkHours. Some non-binding references also fail to resolve. In GongxuYanshouActivity, PreferencesHelper.instance and ApiManager.instance become getInstance() calls. The day model's showHours flag is reached as isShowHours. NumberUtils also gets a formatDouble that forwards to AppUtils.formatDouble for callers that want it there.

Edge cases stay as they are. A null group still prints "null个" for its count because of the toString on a null allcount; the money field gets the same treatment through the let. I'm not fixing that here, since it is outside this build repair. The badge rule still skips the red background for the page currently in view. The offscreenPageLimit of 4 on the pager is untouched.

The first check is that the project compiles. After that, a manual or instrumented test should open the screen and load a response with distinct values in every field. It should assert that each TextView shows its own value, and that tapping each of the eight blocks opens the expected list type, or shows the toast when the count is zero. It should also confirm that a count increase on a non-current tab shows the red badge while the current tab does not.